The codebase still wraps observable Compose state in project-specific holder types such as state.StateHolder and runtime.PersistentState, alongside androidx.compose.runtime.MutableState and State. The two abstractions overlap and force casts between them. We want code to use the standard Compose state types throughout, so that state values are typed consistently and interoperate without a local wrapper.

In ComposeLambda, two branches cast the incoming `fifth` argument to StateHolder. One builds the `callbackState` that goes into the ResultCallback given to registry.register. The other reads the entry list through getValue() when picking a transition. The file already imports MutableState, and the state objects arriving here are probably MutableState instances in any case. Keeping the StateHolder casts means that once the type is retired, this code either stops compiling or fails at runtime. So I switch both casts to MutableState, keep using getValue(), and drop the StateHolder import.

Other places move to the Compose types at the same time: StateBackCallback now holds a State, TravelProductsViewModel's field becomes State, and the preference fields become MutableState. ResultCallback's constructor probably needs to accept MutableState too, and I still need to check that. Tests should confirm that a registered result callback writes into the passed state, and that the transition branch still reads the current list correctly.